The item reservoir's screen has no way to search the store. Players can only page through it a row at a time with the arrows beside the title, which is slow once the reservoir holds many different items. The reservoir should have a search box over the player inventory that narrows the 9 by 6 window to matching items as the player types. Typing into it must behave like a normal text field. In particular, letters such as the inventory key must not close the screen while the box has focus, though Escape should still close it.

Today ItemReservoirScreen only draws the background and two scroll arrows. A right click on an arrow sends button 1000 + row to the menu, and that is the only input the screen gives. A search payload for the reservoir probably already exists, since there is an ItemReservoirSearchPayload keyed by container id. A menu-button id can only carry an int, so a free-text query can't go that way and has to use that payload. What is missing is a field to type into.

In init() I'll add an EditBox through addRenderableWidget, placed just above the inventory at leftPos + 80 and topPos + INVENTORY_Y - 13, 88 wide and 12 tall. Its length will be capped at ItemReservoirMenu.MAX_QUERY, so the client never builds a query longer than the menu accepts. It gets the initial focus, so the player can type at once. Its responder does two things with each new query: it calls menu.setQuery on the client menu and sends the payload with menu.containerId. Doing both keeps the client's idea of which store items sit in which slot in line with the server's. It also means the view doesn't depend only on the round trip, and slot clicks stay consistent.

Keys need care. AbstractContainerScreen.keyPressed closes the screen on the inventory key. EditBox handles printable characters through character events, not keyPressed, so a typed "e" would fall through and close the screen. I'll override keyPressed: first let the box try the key; if the box is focused, consume every key except Escape; otherwise pass it to super. Escape still closes the screen, and with the box unfocused the normal bindings work. A client screen test should type characters into the box and check three things: the payload goes out with the right container id and query, the menu's slots filter, and the inventory key leaves the screen open while Escape closes it. The server-side payload test may move into the same test so the whole path is covered in one place.